The shopping-address edit test opens the "城市选择" city picker and confirms whatever it shows by default. That default is 北京市 北京市 东城区, so the test only proves the first entry works. It never checks that choosing another province reaches the form and the saved address. The comment we want in the test notes that the shipped region list once lacked 天津市. A province the list drops or misorders should therefore fail this test. The test should pick a non-default province and check both the displayed area text and the saved area code.

Today the fill step clicks rl_area and grabs the latest dialog through ShadowDialog. It asserts that the title text "城市选择" is present, then clicks "确定" without touching anything. The test then expects tv_area to read "北京市 北京市 东城区" and the saved areaCode to be 110101. Because the first wheel entries are accepted untouched, a region list that drops or misorders provinces after the first would still pass. That is the gap: the picker's data beyond index 0 is never exercised.

I want to turn the province wheel to its second item before confirming. The dialog has no ids I can rely on, so I anchor on the title view found by PersonalTesting.withText. From the title I go up two parents and take child 1 as the container of wheels, whose first child should be the province WheelView. That layout assumption is brittle and I need to confirm it against the picker's layout. I call setCurrentItem(1) rather than simulating a fling, since scrolling under Robolectric is unreliable. The other question is whether the picker cascades the city and district wheels from the province index when "确定" is pressed, or only on scroll. If it reads the option indices at confirm time, the city and district stay at index 0 under the new province. That gives 天津市 天津市 和平区, which I expect.

The title-text assertion goes away because finding the title already fails loudly if it is missing. The expectations then change to tv_area reading "天津市 天津市 和平区" and areaCode 120101. The other saved fields and the empty-before-save check stay as they are. The test now pins both the display string and the code mapping for a non-first province.